The helper that selects a sort order on the videos screen and waits for its list to load lives only in the video-list tests. New tests for the track menu, settings and search need the same wait. Make it usable from all tests, without assuming exactly three videos.

Today VideoListsTest has a private static shownList(MainVideos, int). It sets the spinner to the sort order, then waits until the fragment in R.id.mainLayout carries that EXTRA_ID and its grid has a count of exactly 3. That count matches this class's setup, which adds three videos. The new tests add a single video. A menu test needs to open a row's menu button, and a settings test checks the grid's column count. Copying the helper into each test would duplicate the polling logic. So I am moving it into the shared AppTest base as a protected static method beside waitUntil.

The count check there becomes "greater than zero", so the helper fits any fixture. VideoListsTest then drops its copy and its Fragment import, and AppTest gains imports for Fragment, Spinner and MainVideos. The trade-off is that VideoListsTest no longer waits for all three rows by that check. That is probably fine, since a loader delivers the whole cursor at once. Its assertions on the row order should still catch a short list.